Two problems in the cart line item view need fixing. First, when the server rejects a quantity change with retisok 0, the app shows the server's message but keeps the new count. The screen and the cart data then disagree with the server. The count should go back to its value before the tap. Second, the struck-through original price wipes out the paint's other flags, such as antialiasing, so that text renders differently from the rest. The strike-through should be added while the paint's existing rendering flags stay as they are.

Today incNumber and subNumber change the count optimistically. They bump or drop cartCollectItem.num, update txtNumber, then send the request. In the success callback, code 0 only shows a Toast with the server message, so the local count keeps a value the server refused. Any other code calls checkIncAndSubButton and notifies the handler. The price line is a separate problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so anything already on the TextView's paint is dropped. I'll OR the strike flag into getFlags() instead. Calling setPaintFlags on the view would also work, but this edit is the smallest.

For the rollback, the catch is that this is a holder. It probably gets rebound to a different item while the request is in flight, for example when the list recycles views. The callback reads this.cartCollectItem, and by the time the reply arrives that field may point to another product. I'll capture the item in a final local before changing it. On code 0 I undo the change on that captured object: decrement after an increment, increment after a decrement. I only rewrite txtNumber if the holder is still bound to that same item (an identity check). That way a recycled row never shows another item's count, while the data object itself is still corrected.

I'm not re-running checkIncAndSubButton on the failure path. The non-zero path does, but I'm less sure the original increment path refreshes the buttons before the request goes out. So after a rollback near the 1 and 10 limits the button state might be stale, and that needs a look. Another issue is two fast taps whose replies come back out of order. Each rollback undoes only its own step, so they compose correctly as long as each reply pairs with its own tap. Network failures reach a different callback and are outside this change. The comments describing code 0 need updating to say the count is restored.

Tests should cover these cases. On increment with retisok 0, num returns to its prior value and the label matches. The same holds for decrement. If the holder is rebound before the reply, the original item is rolled back and the label still shows the new item's count. A non-zero code leaves the new count in place. The price paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.